The guidance screen tests start a job by sending the job's settings straight after the Bluetooth link comes up. The home screen's Start Job first puts the link into start-job mode. The tests should start jobs the same way, so they match the real flow and keep passing once that mode is required.

Right now StartJob sets the friendly MAC address, starts BoxHost and BluetoothIntentService, and queues BTSettingsGeneral.Compress(). It then waits until Globals.WorkMode is WORKMODE_WORKSCREEN and Settings.GuidanceMapX is non-zero. It never enters WORKMODE_STARTJOB, which the home screen's Start Job does first. The work screen is probably reached only because receiving settings is enough today. If the service starts honouring the start-job step, as the other changes likely make it do, this setup would wait forever or drive a path no user can reach. I'll call BluetoothUtils.SetWorkMode(Globals.WORKMODE_STARTJOB) after the service starts and before queuing the settings. That matches the user's order, rather than setting Globals.WorkMode directly, which would skip whatever SetWorkMode sends to the box.

The comment on StartJob should say that the job is started the way the home screen starts it. The existing wait condition stays as it is. It still pins down that the mode ends on the work screen with a map position set. I still need to check that BoxHost answers the start-job mode message in time for the settings that follow it.